The HDMI audio plug intent filter in TaskDispatcher is built from a hard-coded action string. It should name the platform's own constant, so readers can see which broadcast is meant and typos can't slip in. Sibling files are getting the same cleanup of magic values.

When the audio route changes to a new device, TaskDispatcher calls registerReceiver with a null receiver. That reads the sticky HDMI audio plug intent, which may be null, without leaving a receiver registered. The IntentFilter is built from the literal "android.media.action.HDMI_AUDIO_PLUG". It works, but the string is opaque and nothing checks it at compile time. AudioManager already exposes this action as ACTION_HDMI_AUDIO_PLUG, so I'll use that and add the android.media.AudioManager import.

The constant should hold the same value as the literal, so the filter, the sticky lookup and the null handling in CapabilityResolver.resolve should behave as before. It's worth confirming the constant is available at the app's minimum API level. I'm not adding a wrapper or a local constant, because the framework field is the clearest name. A test would assert that the resolver still receives the sticky plug intent, or null when none is present.